The dashboard screen's code is hard to read and maintain. Calls on the date picker, the child fragment transactions and the action bar go through unclear one-letter method names, so nobody can tell at a glance what sets the date range, what hides or shows a page, or what commits a transaction. The logbook and general page classes are also being given clearer names elsewhere. The dashboard should read plainly and use those renamed page classes, while behaving exactly as it does now: same page switching, date limits, back handling and title setting.

The dashboard fragment hosts three child pages: general, trends and the logbook. It switches between them by hiding the current one and either adding or showing the target, and it opens a date picker whose range and, on the logbook only, selectable days come from the logbook's `dayCalendars`. Today every one of those operations goes through a method name I cannot read: `P`, `O` and `Q` on the picker, `a`, `o`, `b`, `t` and `h` on the fragment manager and transaction, and `u` on the support action bar. The page classes it refers to are `BookFragment` and `GeneralFragment`. They are becoming `LogbookFragment` and `DashboardGeneralFragment`, so this file stops compiling unless it follows.

The cause is simply that the names say nothing about what the calls do, so any reader has to guess. The surrounding code tells me what each call is for. `P` and `O` receive `minDate` and `maxDate`. `Q` receives the day calendars as an array. On the transaction, `o` takes the current fragment while `b` takes a container id and a fragment, and `t` takes the already added fragment. `h` ends the transaction. `u(false)` sits right after `setSupportActionBar` in the toolbar setup. So I map them to `setMinDate`, `setMaxDate`, `setSelectableDays`, `beginTransaction`, `hide`, `add`, `show`, `commit` and `setDisplayShowTitleEnabled(false)`. Every one keeps the same arguments and order, so behavior does not change.

I could leave the calls alone and only update the class references. That would compile again, but the next reader still could not check whether page switching hides and shows correctly. Since every call site is already being touched, I make the names readable now. I am not restructuring anything, not moving the repeated begin/hide/commit into a helper, and not changing when `currentFragment` is assigned. The aim is a rename with identical behavior.

One spot is different. The date handler reads `(generalFragment as GeneralFragment).presenter` as a property. On `DashboardGeneralFragment` I call `getPresenter()` instead, which probably means the renamed class exposes the presenter through an explicit getter and not a Kotlin property. That needs checking against the new class so it resolves. The `presenter!!` dereference after it stays as it is. The `is` checks in `goBack` and in the back-click computation, the `newInstance()` calls, and the casts in the initial page setup all move to the new names one for one. The nullable cast `as LogbookFragment?` keeps its nullability.

Beyond this file, every other place that imports `BookFragment` or `GeneralFragment` needs the same update. Any layout or navigation reference to those class names also needs a look, and so do the package paths: the `book` and `general` packages keep their names here. I also need to confirm that the date picker library version in use actually exposes `setMinDate`, `setMaxDate` and `setSelectableDays` with these parameter types.

A test should pin down the behavior the renames must preserve. The date picker should get the min and max dates every time, but selectable days only while the logbook is the current page. Switching to a page not yet added should hide the current page and add the new one into `fragmentsContainer`, and switching back should hide and show without adding again. `goBack` on the general page should finish the activity. A picked date should scroll the logbook or set the general presenter's date, depending on which page is showing, and the trends page should ignore it. The initial page should be general when the logbook is off and dashboard access exists, and the logbook otherwise.